Guides and hints that sit on top of the weather home screen's children cannot tell when those children are laid out again. After a resize or a child's size change they stay in old positions. They need a reliable signal after each layout so they can reposition.

Today WeatherHomeView lays its children out in two places. One is update(), which returns early unless isPreloaded and then calls onResized(). The other is onValidate(), which calls onResized() only when isPreloaded. Nothing outside the view learns that this happened. An overlay such as a guide or hint anchored to a child can only guess, or hook into onResized. But onResized is protected open and subclasses override it, so hooking there is fragile. I'll add a public EventDispatcher on the view and fire it right after onResized() in both paths, only under the same isPreloaded guard. Firing inside onResized would miss or duplicate calls depending on how each override calls super, so firing from the two callers keeps it to one event per layout.

I pass null as the event, since listeners only need the timing. Before preload, nothing should fire. A test should check exactly one event per update() or onValidate() once preloaded, and none before. The existing child-resize listener probably ends in update(), so that path is covered too, but it is worth confirming.